The EPUB text extractor turns spine files and chapter headings into plain text through a tag-stripping helper that sits on an unrelated UI component. It should go through a dedicated routine that reads (X)HTML properly. That means dropping head, script and style content, keeping paragraph and line breaks, decoding common character entities, and collapsing extra whitespace, so the extracted book text and chapter titles read cleanly.

Right now EpubTextExtractor calls TypedComponent.stripHtmlTags in three places: on each spine file's decoded bytes when building chapters, on the captured group of the first h1–h6 match for the title, and on each spine file in the full-text builder before it appends "\n\n". Chunk positions depend on the length of that stripped text, because the separator is appended before chunkIndex is taken. So any difference in whitespace handling moves chapter chunk boundaries. I'm routing all three calls to a small HtmlText class built around what an EPUB page needs. It removes head/script/style blocks, turns br and the closing tags of p, div, headings, li, tr, blockquote, section and title into newlines, strips the remaining tags, decodes numeric and a handful of named entities, and collapses spaces and blank lines. I'm not patching the helper in place, because a UI component is probably the wrong home for it, and other callers of it may rely on its current behaviour. That still needs a look.

Edge cases: an invalid numeric entity leaves the original text in place; entities it doesn't know stay literal; nbsp becomes a plain space; an uppercase hex prefix works. Tests should pin down title extraction from a tagged heading, the dropping of script and style content, the collapsing of blank lines into exactly two newlines, entity decoding, and blank-page detection through StringUtils.isBlank.